In the coupon keyboard test, the check on the link opened after tapping a goods row bundles the intent action and a trimmed URL into one pair comparison. It is hard to read, its failures don't say which part is wrong, and it can pass when the URL lacks the `search_id=` parameter. The action and the URL prefix should be verified clearly and strictly.

Right now the test compares `Intent.ACTION_VIEW to <expected url>` against `pdd.action to` the data string cut with `substringBefore("search_id=")` plus `"search_id="` appended back. Because `substringBefore` returns the whole string when the delimiter is missing, a URL that ends at `goods_id=10001&` with no `search_id` still rebuilds into the expected text, so the test passes on a wrong link. It also reports a mismatch as two whole pairs, so it is unclear whether the action or the URL failed.

I'll split the check into two assertions. `assertEquals` covers `Intent.ACTION_VIEW` against `pdd.action`. `assertTrue` with `startsWith` checks the data string against the full expected prefix ending in `search_id=`. That prefix check requires `search_id=` to be present and still ignores whatever dynamic value follows it. The only other change needed is importing `org.junit.Assert.assertTrue`. The rest of the test stays the same, including the wait for the next started activity and the closing-board visibility checks.